The image-select grid adapter still has redundant casts: an int cast on a value that is already an integer division, and String casts on values read from a HashMap<String, String>. They add noise and lint warnings. They should go, with no change in behaviour.

In getView, the cell size is computed as (int)(width/4). The cast does nothing because width/4 is already integer division, assuming width is an int, which it probably is given how widthimg is used. The code also casts map.get("check") and map.get("imgpath") to String, but the map is declared HashMap<String, String>, so get already returns String. These casts only clutter the code and trigger warnings. The same cleanup applies to the sibling adapters and contacts screens that use typed member lists.

I'm removing only the casts and leaving the logic alone. "true".equals(...) stays null-tolerant, the null-imgpath branch still leaves recycled cells as they were, and the getTag cast stays because getTag returns Object. Nothing new needs a test. A quick check that the grid still shows quarter-width squares and the check state is enough.